The shared state store hands out its boolean streams through accessors with names like getFlagM, getFlagX, getFlagI, getFlagL, getFlagSubject, getStatusSubject and getStateSubject. None of these says what it carries. Callers across the app have to add comments such as "listeners on flagM… treat false as a failed setting" just to explain themselves, and it is easy to publish to or observe the wrong stream. The accessors should be named after what they represent: the power-saving result, the restarting state, logging out, the message being marked read, and so on. Behaviour must stay exactly the same.

Today AppStateStore keeps well-named fields: powerSavingResult, restarting, loggingOut, messageMarked, powerSavingEnabled, powerSavingStatus and wanState. Their getters hide those names behind getFlagM, getFlagX, getFlagI, getFlagL, getFlagSubject, getStatusSubject and getStateSubject. In BatteryViewModel, getFlagM carries the outcome of a power-saving request. It is published false when the response isn't a success or when the call throws, and observePowerSavingResult listens to it. getFlagX is raised to true when a restart starts and dropped to false on the failure paths. A reader only learns this from nearby comments, so the cause is simply the naming.

The simplest fix is to rename each getter to match the field it returns: getPowerSavingResult, getRestarting, getLoggingOut, getMessageMarked, getPowerSavingEnabled, getPowerSavingStatus and getWanState. I could add new getters and keep the old ones as deprecated aliases, but that leaves two names for each stream and works against the point of the change. I could also expose the fields directly, but every other getter in the store goes through a method, so I'll stay consistent. Wrappers such as AppEventBus.getPowerSavingResultSubject and MainEventSource.servicePaused already have meaningful names. They keep their names and just delegate to the renamed getters.

This is a pure rename, so nothing at runtime should change. The same StateValue instances are returned, the same values are emitted at the same points, and the handler cancellation and setDebugMode calls stay as they are. The risk is missing a caller. Java compilation will catch every remaining getFlag* reference, so I'll rename in the store, then fix every call site the compiler reports. Those include BatteryViewModel, PowerSavingViewModel, PowerSaveRepository, SystemToolsActivity, WifiAutoDisableTimeActivity, MainEventSource, AppEventBus, WanWifiViewModel, LogoutViewModel and MarkReadViewModel, and probably some others. Reflection or string-based lookups would slip past the compiler, so I should grep for the old names as well. The comment in BatteryViewModel that still says "flagM" should probably be updated to the new name too.

A test does not need to check new behaviour. It should confirm that each renamed getter returns the same instance on repeated calls, and that a value pushed through AppEventBus.getPowerSavingResultSubject reaches a subscriber of getPowerSavingResult. It should also confirm that MainEventSource.servicePaused reflects getRestarting.